The PPT binary loader still calls the old compound-storage and theme-manager API. It looks up streams through getRootEntry().isEntryPresent and reads the master theme through getTheme(). Those APIs have been reworked: storages are now reached through getRoot() with a contains check, and the master theme manager exposes getMasterTheme(). The loader needs to use the current API so it still builds and keeps detecting encrypted and plain PPT files.

Right now the loader asks the compound file system's root entry whether "EncryptedPackage", "EncryptionInfo" and "Current User" are present. This happens in two places: when it loads compound storage, and when it probes whether a source is encrypted. After the masters load, it also takes the first master's theme from its MasterThemeManager through getTheme(). The storage classes now offer the root as getRoot() with contains() on it. The reworked MasterThemeManager offers getMasterTheme(), which returns the override theme when that is enabled and otherwise falls back to the presentation's master theme. ProtectionManager has already moved to getRoot().contains, so the loader should follow the same form and stay consistent with it.

This is a mechanical rename. The conditions stay the same: both encryption streams must be present, and "Current User" marks a PPT document. I should still check that MSCDFileSystem really has getRoot() with contains(), since probably only CompoundFile was verified. A test should load an encrypted PPT, a plain PPT and a non-PPT compound file, and confirm each is routed as before. It should also confirm the presentation's master theme is set from the first master.